The click handler for the main screen's actions carries needless clutter. Several branches copy the activity or a freshly created dialog into a throwaway local before using it. The background colour is read from the activity four times just to split it into alpha, red, green and blue. This makes simple flag toggles and colour handling harder to read and review. I want the handler to use the activity and its fields directly, with every action behaving exactly as it does today. Related classes have the same kind of clutter and should be tidied the same way.

Cases 2 and 3 assign `activity` to `mainActivity` or `mainActivity2` and then use that alias. Case 2 clears `settingsFlags` bit 256 in landscape or 128 in portrait, and case 3 sets the same bit. The alias adds nothing, because `activity` never changes inside the method. The stopwatch branch creates a `StopwatchDialog`, stores it in `activity.stopwatchDialog`, then reads it back into a `Dialog` local only to call `requestWindowFeature(Window.FEATURE_NO_TITLE)`. I can call that method on the field directly. `requestWindowFeature` is defined on `Dialog`, and the dialog is already typed as `StopwatchDialog` and then upcast to `Dialog`, so this compiles. The colour branch reads `activity.backgroundColor` into `bgColor`, `bgColor2`, `bgColor3` and `bgColor4`. Between those reads the code only writes plain fields on `colorPicker`, so `backgroundColor` cannot change. Using one `bgColor` for all four channels gives the same result.

I am keeping the shift-and-mask expressions and the ternaries exactly as they are, so the bit values and the channel splits do not move. Extracting helper methods for the flag toggles would be more churn than this cleanup needs. The other classes with the same pattern should get the same treatment: the activity dialog listener, and the `store` alias for `alarmStore` in the activity's load and save paths.

A test should check that cases 2 and 3 toggle bit 256 in landscape and bit 128 in portrait and leave other bits alone. It should check that colour 0xCC112233 splits into 204, 17, 34 and 51. It should also check that a fast double tap creates the stopwatch dialog only once and shows it.